The slots tests open the game in two separate ways. The slot game test class keeps its own copy of the preference setup and its own spin wait of 4800 ms, apart from the shared helper that opens the game. The shared helper always skips the spotlight tour, so tests that need the tour cannot use it. One way to open the game, with or without the tour, is wanted so the setup and timing cannot drift apart.

Right now SlotsPlayer.open sets COINS_FOR_GAME, sets both spotlight flags to true and sets SPIN_COUNT to -1000, then builds GameSlotsActivity. The slot game test's startGame repeats all of that by hand. It also passes an Intent, and it sets IS_NOT_FIRST_START_SPOTLIGHT from its own toured argument. That argument is the only reason it can't call the helper. I'll give open a toured parameter that defaults to true and write it straight into IS_NOT_FIRST_START_SPOTLIGHT. Existing callers keep the current behaviour, and the double-spotlight flag stays true either way.

After that, startGame only sets COINS itself and then delegates to open. The test's private spinMs of 4800 can go, replaced by SlotsPlayer.SPIN_MS, which is 5000. That still covers 67 ticks of 70 ms. The timing test that waits SPIN_MS minus 56 ticks now waits longer, so its comment's claim that wheel 5 still holds the controls needs a check. The unused DialogVideoFragment and RuntimeEnvironment imports also go. A tour test with toured false should still show the spotlight.